The education certification screen no longer builds against the shared photo-upload helper. Its multi-photo upload passes a listener that the helper's multi-file save no longer takes. Certificate photos must upload again, and the screen must keep handling the server's reply as it does today.

When the user has picked certificate images, `fileList` is non-empty and the activity calls `SavePhotoUtils.savePhotoMore` with an anonymous `SavePhotoInterface` that overrides `setSavePhotoInterface(SavePhotoBean)`. Inside, a code of 1 counts as success, and the URLs from `getUrl()` are joined with any photo the user kept. The helper's multi-file save now expects a `SavePhotoListCallBack` whose method is `CallBack(SavePhotoBean)`, so this call site no longer matches. That is probably also true of other screens that upload several photos, and those need a look.

The smallest fix is to swap the listener type and method name and leave the body alone. I don't want to add an adapter inside the helper just to keep the old interface alive. The reply type is the same, so the success check and the URL joining stay as they are. I should confirm that single-photo uploads still use their own callback. A test should pin down that a code-1 reply with several URLs gives the same joined string as before, with no trailing comma, and that a non-success reply leaves the saved value unchanged.